When the ETF rank list contains rows with an empty symbol, opening a stock from the list lands on the wrong entry in the stock-switching view. The selected index should point to the matching stock within the filtered code, name and market lists, so paging starts on the tapped item.

Right now the code walks dataList with forEachIndexed. It skips rows whose symbol is empty when filling codeList, nameList and marketList. But on a match it records the raw dataList index as position. That index is then handed to titleLabelListStruct.stockListIndex, which probably indexes into the filtered lists. So every skipped row before the match shifts the result by one. That can point at the wrong stock, or past the end if the match sits near the tail.

The smallest fix is a separate counter that only advances when a row is actually added. I assign that counter on a match and increment it after. That keeps the filtering and matching logic as it is. When nothing matches, position still falls back to 0. A test should mix empty-symbol rows before the target and check that stockListIndex equals the target's offset in codeList. It should also check that a list with no empty rows gives the same result as before.